The local chart detail screen is wired to the wrong data. It reads the plain chart record and cursor instead of the local chart with its tracks, so the header and track list can disagree or come out empty. On open it fires a duration request whose result is never used, so no fresh details ever arrive. Opening a local chart should show its own stored tracks and request its details.

At present ChartDetailsFragment, in refreshContent, sets tracklist from the store's getChart(tracklistId) and builds the cursor from getChartCursor(tracklistId). Those are generic chart lookups, yet this screen is backed by LocalChartItem. So the header and the rows probably come from a different source than the local chart the user picked. prepareData calls getDuration(tracklistId), and its own comment says the result is not used, so nothing triggers a details load that would reach onItemLoaded. The sibling fragments for albums and online charts are being moved to a similar pattern in this round: a tracks cursor and a request*Details call whose answer comes back through the renamed listener callback, with the online chart also using a store read that includes tracks.

Here I read the local chart via getLocalChartWithTracks, take the cursor from getLocalChartTracksCursor, and call requestLocalChartDetails in prepareData. I also update the class comment to say "local chart". The ordering stays as it is: tracklist first, then changeCursor, then notifyDataSetChanged, so header and rows match. Those store and ApiManager methods must exist elsewhere, which still needs checking. The base class no longer builds an initial cursor, so refreshContent must supply it. A test should open a local chart and check that the rows are its tracks, and that onItemLoaded with the matching id and content class refreshes the screen.